When a scheduled action itself schedules another action, the scheduler misbehaves. The nested action should be queued normally and run on a later tick, not break the current pass. Mods that chain delayed effects, for example follow-up explosions, depend on this working.

AlneTixScheduler's tick handler walks its actions collection with an iterator. For each action whose triggerTime is at or before the current game time, it runs the action and removes it through iterator.remove(). If a running action calls schedule on the same level, the collection gains an element in the middle of iteration. For an ordinary list, the next iterator call then probably throws a ConcurrentModificationException or misbehaves in some other way. I will walk a fresh ArrayList copy of the actions and remove each due action from the real collection by identity. Anything scheduled during the pass is absent from the copy, so it waits at least one tick even with a delay of 0. That also stops a self-rescheduling action from looping within a single tick. Insertion order stays the same.

In RulesTest I want a test that pins this down. It schedules an action with delay 0 that schedules another with delay 0, ticks the sandbox twice, and asserts the inner one ran exactly once. That shows the pass doesn't crash, the nested action isn't lost, and it doesn't run twice.